Signing in with Facebook from the login sheet does nothing useful today. The Facebook login screen's answer never reaches the sheet, and the sheet stays open after a successful sign-in. A guest submitting a request should sign in with Facebook on the sheet, see it close, and continue the request just as after an email sign-in.

LoginBottomSheetFragment starts Facebook's login with itself as the caller, so Facebook's result comes back through the fragment's onActivityResult. The fragment never overrides that method, so callbackManager never sees the result and the view model's Facebook check-in never runs. Even when the check-in succeeds, nothing closes the sheet. The host only goes on when the email route's activity returns a result. I'm overriding onActivityResult to hand the result to callbackManager. I'm also observing a new signedIn LiveData from the view model that dismisses the sheet. The view model sets it only once the user has been loaded and saved.

The host, SubmitRequestActivity, listens for the dismissal. It continues only if an auth is saved, so a plain close by the user still does nothing. The Facebook SDK has to be initialised in the Application. The test should click the sheet's Facebook button and check that FacebookActivity starts. It should then feed a check-in for a verified account and assert that the sheet is gone and the summary opens.